The label-create screen wires its create-label result subscription through helper names that are hard to read, such as vc.y_2 and the oc.a_2.e/oc.a_2.c callbacks. The subscription should be expressed with standard RxJava 3 operations so it is readable and consistent with the other screens, with behaviour unchanged.

Right now LabelCreateActivity takes useCaseDispatcher.results(), filters it with CreateLabelEventFilter.INSTANCE, and wraps the result in vc.y_2 before passing it to toLiveData. It then subscribes via A with CreateLabelEventConsumer and the unclear oc.a_2.e and oc.a_2.c arguments, and the activity's disposables hold the subscription through autoDispose(). Going by the sibling screens, vc.y_2 probably converts a Flowable into an Observable, and the two oc.a_2 values are the missing-error handler and the no-op completion action. So I plan to call toObservable() on the filtered stream and pass Functions.ON_ERROR_MISSING and Functions.EMPTY_ACTION, which means importing Functions.

Other screens, including EditMyIconFragment and PreLoginMenuActivity, get the same rewrite, so I'm matching their form instead of wrapping the helper in a local alias. The filter call c and the subscribe call A stay as they are. Backpressure handling at toObservable() should match what the helper did, but I still need to confirm that. A test should check two things: only events that pass the filter reach the consumer, and the subscription is disposed along with the activity.